Several helpers in the printer status parser have names that describe the wrong thing, and the port code that calls them reads misleadingly because of it. The header-code lookup is called an "index" even though callers treat its result as a block length. The function that works out the end-checked block timeout from a DIP-switch byte is named and documented as a memory capacity calculation. The status name passed to the by-name parser is called a model name. The file also carries an unused constant and repeated assignments. Please tidy this up without changing any behaviour.

Today the parser exposes `codeToIndex(byte)`, which maps header code 15 and the odd codes 33 through 47 to 7 through 15 and returns 0 for anything else, negative bytes included. Every caller treats that number as a length. The TCP port checks it against 7 and `raw.length` and, in another place, against the size of `tempBuffer`. The USB port compares it with the number of bytes read. The name says "index" while the comments at those call sites already say "block length". `computeMemoryCapacity(byte[] capacity, int capacityFactor)` has the same kind of problem. It takes the top two bits of a byte and adds 20000, 10000, 5000 or nothing to a millisecond value, and the TCP port stores the result in `endCheckedBlockTimeoutMillis`. Nothing about it concerns memory.

I plan to rename these to `statusLength` and `computeEndCheckedBlockTimeout`. The parameters become `dipSwitch` and `timeoutMillis`, and the local `sensitivity` becomes `setting`. The Javadoc and the worked example (0x80 with 100 gives 5100) move to the new wording. In `parseStatusByName` the argument is matched against "PaperEmpty", "CoverOpen" and "Online/CashDrawer", which are status names and not models, so `modelName` becomes `statusName`. I prefer renaming over adding clearer wrappers next to the old functions. These are package-private, so the only callers are inside the package, and keeping two names for one thing would leave the confusion in place.

I also want a few small cleanups that keep behaviour the same. The private `commandSequence` array looks unused. Because it is private, I only need to search this file before I drop it. Three of the reset blocks assign `cutterError = false` twice in a row, and one copy in each can go. The presenter state reads `raw[7 + 1]`, which is less clear than `raw[8]`, and the comment above it already talks about `raw[8]`. The `(int)` cast in the switch can also go: Java switches on a `byte` directly, and every case label from 15 to 47 fits in the byte range. Negative bytes still reach the default and return 0.

There are two details I need to keep intact. The `& 0xFF` mask in the timeout function must stay. Without it, 0x80 would shift to a negative number and fall through to the default. In the by-name parser, the paper-empty check still requires both 0x40 and 0x20 to be set.

Other code has to move with the renames. The TCP port calls the timeout function once and the length function twice, and the USB port calls the length function once. There are probably other callers elsewhere in the package, so I'll search for both old names before I finish, and the build will flag any I miss.

Tests should pin down the current behaviour under the new names. For `statusLength`: 15 gives 7, 33 gives 8, 47 gives 15, an even code like 34 gives 0, and a negative byte gives 0. For the timeout: 0x00, 0x40, 0x80 and 0xC0 with a base of 100 give 20100, 10100, 5100 and 100. A test for `raw[8] = 0x0A` should confirm that `presenterState` is 5. For the by-name parser, a test should confirm that `cutterError` is still cleared, that "PaperEmpty" with only 0x40 set leaves `receiptPaperEmpty` false, and that an unrecognised name leaves every flag cleared.